Several UI tests repeat the same steps to read the data a web page asks for. Each one takes the data-req of an element in the page HTML, asks the engine's /reqxml for it, and parses the reply as JSON. FixedRowsTest has a private helper for this, WebPagesTest has another, and QuoteWatchListTest and TradeLoginTest write it out inline. This should live in one place in the shared web test support, so the lookup is defined and fixed once and every test uses it.

Today FixedRowsTest has a private static pageReq(html, id). It reads the element's data-req through WebTestSupport.attr, appends it to the engine address plus "/reqxml?", fetches that with AppTestSupport.httpGet, and wraps the result in a JSONObject. WebPagesTest has a near-identical pageData that fetches the page URL first. QuoteWatchListTest and TradeLoginTest build the same request inline. These copies share one URL shape and one parse step, so a change to either means editing four places. WebTestSupport already has the attribute parsing, so it is the natural home for a public static pageData(html, id). It would build the address from TztWebHttpServer.getServerAddrPort(), which means WebTestSupport needs that import plus org.json.JSONObject. The helper takes HTML rather than a URL, because most callers already have the HTML and use it for other checks, such as the title assertions. WebPagesTest can keep its URL-taking wrapper and delegate to the new helper.

In FixedRowsTest I drop pageReq and call WebTestSupport.pageData for "msglist" and "clean". Behaviour should not change. A missing element or attribute still fails through attr's AssertionError, and bad JSON still throws. The existing assertions stay as they are and keep pinning the behaviour: MAXCOUNT matches the pricewarn count in web.json, the newest title appears in the first GRID data row, cleaning gives ERRORNO >= 0, and MAXCOUNT is 0 afterwards. The engine(...) helper in FixedRowsTest stays, because other code in the test still uses it.